The clear button on the onboarding phone field only deletes the last character per tap, so emptying a number takes many taps. It should empty the field in one tap, the way users expect a clear control to work, and the way the other onboarding text fields are being changed to behave.

Right now `onClearPhone` replaces `phone` with a copy whose text is `phone.text.dropLast(1)`, then sends `UpdatePhoneAction` with that shortened text. So it behaves like backspace, and the comment above it describes that as if it were intended. The lambda is remembered only on `onAction`, but it reads `phone` through state at call time, so it does see the current text. The real problem is the `dropLast(1)` itself. The fix is to set the text to an empty string and keep the same order: reassign first, then dispatch `phone.text`, so the presenter receives "".

The email, info, workplace and add-client fields get the same change, and they also pass `selection = TextRange(0)` explicitly. Here I only set `text = ""`. I believe `TextFieldValue` clamps the carried-over selection to the new length, but this is worth checking. The comments need to say the field is emptied now. A test should tap clear on a filled field and on an empty field, and check that the field is empty and that `UpdatePhoneAction("")` is sent.